The small Date helpers in ProbeRunner, such as probeStamp, probeInstant and probeSample, each store a fresh Date in a throwaway local and then return it. Static analysis flags this "local variable only returned" pattern. It adds noise to every helper. I want these helpers to return the new Date directly, with the same behaviour. Similar helpers in other classes need the same cleanup.

Every Date-returning helper in ProbeRunner does the same thing. It calls new Date(), assigns the result to a local with a name like d, now, m, base, snap, rec or sample, and returns that local on the next line. Each local is used only once, so it adds nothing: no extra step, no debugging hook, no documented intent. Inlining the construction into the return statement is the smallest fix, and behaviour stays identical because each call still makes a new Date for the current time. I am not merging the helpers into a single shared method. Each one has its own name and presumably its own callers, and merging them would touch other code for no stated benefit.

There are no edge cases. Nothing else in these methods changes, and the void probe methods and the odd-looking AppText print line stay as they are. The same pattern appears across many other classes, including some using final locals or the fully qualified java.util.Date, so I apply the same rewrite there. No new test is needed. At most, an existing test should confirm that each helper still returns a non-null Date close to the current time.